RecommendedRecipeRepositoryImpl_Factory does not follow the pattern of the other factories. Its data-source provider is a mutable field that nothing sets, so get() fails unless something assigns it first. It also has no way to construct it with its provider. It should be created with its provider up front, and it should not be possible to build one without it, like the sibling factories.

Right now the factory holds recommendedRecipeApiDataSourceProvider in a non-final field, and the doc comment warns that get() dereferences it, so it has to be set before the first call. In this class nothing sets it. Since the field is private, no outside caller can assign it either, so get() ends in a null dereference. Other factories such as ImageLocalLoader_Factory and GetSessionIdUseCase_Factory are getting a static create(Provider) that calls a constructor taking the provider. This one should match them so callers can wire it up the same way.

I'll make the field final and add a private constructor that assigns it. I'll also add a static create that returns a new factory. With that, a factory without its provider can't be built. get() and the static newInstance probably stay as they are. The leftover comment about setting the provider first no longer fits and probably needs rewording. Nothing outside the class can assign the private field directly, so making it final breaks no such assignment. A test should check that create(provider).get() returns a RecommendedRecipeRepositoryImpl built from the provider's data source, and that it calls the provider on each get().